The partner tab fragment still casts its `MainFragment` ancestor to the fragmentation library's `SupportFragment` before opening the proxy management, ID verification, web, and partner-expansion screens. It imports that library type only for these casts. The casts add noise and warnings, and they tie the file to a base class the navigation calls probably no longer need. Each entry point should pass the found ancestor as it is, drop the library import, and navigate exactly as it does today.

In each click branch, the code walks up `parentFragment` in a `while (parent !is MainFragment)` loop, force-unwrapping each step. It then calls a static-style `start` on `ProxyManageFragment`, `IDFragment`, `WebFragment` or `ProxyExpandOuterFragment`, and passes `parent as SupportFragment`. When the loop exits, Kotlin already smart-casts the local `var parent` to `MainFragment`, because the variable is declared inside the branch and nothing else reassigns it. The cast to `SupportFragment` is therefore either a redundant upcast or a cast to a type the navigation no longer relies on. It is the only reason `me.yokeyword.fragmentation.SupportFragment` is imported here.

I can pass `parent` directly and let the smart cast supply `MainFragment`. That is simpler than swapping in a different explicit cast, and it keeps the file free of the library type. I still need to check that every one of those four `start` methods accepts a `MainFragment`. If any of them still declares a `SupportFragment` parameter, that only compiles when `MainFragment` is a subtype of it. That is probably true, but it has to be checked. The upward walk and its `!!` stay untouched, so a tab with no `MainFragment` ancestor fails the same way it does now. This change is not the place to alter that.

For verification, the project has to compile without the import. Each of the five navigation paths should still open its screen from the main container: real-name and non-real-name for management, the web page, and real-name and non-real-name for expansion. The analytics events that fire before navigation should be unaffected.